Task completion and self-tagging are currently checked by calling isCompleted() and isSelfTagged() as functions. These are side-effect-free yes/no questions about a task, and in Kotlin they read better as properties. TaskList already exposes its own isCompleted as a property, so the style is mixed. The aim is for call sites across the app to read them as properties, with the same results as before.

TaskList computes progress, isCompleted, tasksToDo, incompleteTasks, completedTasks and the INCOMPLETE filter by calling isCompleted() and, for tasksToDo, isSelfTagged() on each Task. TaskList's own isCompleted is already a read-only property, so the task-level function calls stand out. I'm turning Task's two checks into val properties with custom getters rather than stored fields, so they are still derived from the task's state on each read. That means there is no caching to go stale, and the results do not change. The alternative of keeping the functions and adding property aliases would leave two ways to ask the same question, so I'm replacing them outright.

Kotlin can't call a property with parentheses, so every caller has to be updated in the same change. That includes TaskList and the presenters such as TaskDetailsActionButtonPresenter and TaskActivityPresenter. Any other usages, including Java callers that would now see a getter, probably still need a search. Existing tests should keep passing as they are. The key cases for a test are that progress counts only completed tasks, tasksToDo excludes completed tasks and tasks that are not self-tagged, and the INCOMPLETE filter returns a copy while leaving the original list intact.